The limit enhancement screen no longer builds against the rest of the feature. Its view model, request model, consent screen, question adapter and click helper have all been renamed or moved, but this fragment still uses the old names. Until it is brought back in line, the app does not compile. The fragment should use the current names and behave as before: it loads the enhancement details once on creation, submits the user's promotion, job change, increment and the final answer, opens the consent screen for the LIMIT_CONSENT type, and offers the offline PDF option.

Right now the fragment calls viewModel.callLimitEnhanceApi when it is created, callSaveLimitEnhanceApi with a SaveLimitEnhanceRequest(details = …) when the user submits, and proceedWithOfflinePdf from the acknowledgement's secondary click. It navigates to LimitConsentFragment for LIMIT_CONSENT and imports QuestionAdapter from app.card.ui and onClick from utils. Each of these refers to a name the rest of the feature no longer uses. The cause is drift: the rest of the feature moved on and this screen did not.

I am following the current names as they stand, not adding compatibility aliases in the view model or old packages. Aliases would keep two names alive for the same call. The adapter now lives in app.adapters. A top-level View.onClick in app.util wraps setDebouncedClickListener, so the click import moves there. The view model methods become callLimitEnhanceAPI, callSaveLimitEnhanceAPI and proceedWithOfflinePDFOption. The consent screen is LimitEnhanceConsentFragment, and it takes the same referenceId, secondaryCta and ctaText arguments.

The part that needs care is LimitEnhanceDetails. Its fields are now gotPromotion, jobSwitch, salary and salaryEnhance, and the request wraps it as limitEnhanceDetails. I map isPromote to gotPromotion, isNewJob to jobSwitch, the increment percentage to salary and the pinyin flag to salaryEnhance. That keeps the order the old fields had. The names salary and salaryEnhance do not obviously describe a percentage and a flag, so I still need to check the model and the request serialisation to confirm what the backend expects in each field. Swapping two fields would still compile and would quietly send wrong data. I also want to confirm the debounced onClick does not change how the submit button behaves compared with the old helper.

A test should pin down three things. First, submitting builds a request whose four fields carry the right user answers. Second, LIMIT_CONSENT resolves the screen type and opens the consent fragment with the view model's reference id and CTA values. Third, the details fetch still runs only after the observers are registered and only once per fragment creation.